Several dialog classes still cast the result of findViewById to ListView, Button, EditText or RecyclerView. Newer SDKs infer the view type generically, so these casts are redundant, and lint flags them. Clean them up so the dialog code reads simply and builds without those warnings.

In BottomDialog's setup, the list is fetched with an explicit ListView cast, and the OK button is cast to Button only so setOnClickListener can be called on it. Since findViewById became generic, the ListView assignment infers its type from the declared variable, so that cast does nothing. The Button cast is also unneeded because setOnClickListener is defined on View. Once the cast goes, nothing else in this file refers to Button, so its import has to be dropped too, or it will be left unused. I'll keep the ListView and TextView imports, since they are still used for the declaration, CHOICE_MODE_MULTIPLE and the title cast.

The same pattern appears in ChooseSoundDialog for the RecyclerView and in BabyInfoDialog for the two EditText fields, so I'll treat them the same way. I'm leaving the TextView cast on the title alone. That expression isn't assigned anywhere, so inference can't supply the type, and setText(int) needs it. Behaviour doesn't change. A build, plus opening each dialog to check that the lists, button clicks and text fields still work, is enough to confirm it.